At the end of the thread-entry test in MessagesJobsTest, the check that the notification is cleared builds the same long `shadowOf(activity.getSystemService(NotificationManager::class.java))` expression twice, once in the wait and once in the assertion. The behaviour should stay exactly the same, but the check should be easier to read.

The test enters Johnny's thread and confirms the `enterThread` POST returned 200. It then waits with `until` for the shadow NotificationManager's `allNotifications` to be empty and asserts the same condition. Both the wait and the assertion repeat the full `shadowOf(activity.getSystemService(NotificationManager::class.java))` chain. That makes the two lines long, and a reader has to check that they really look at the same object.

I'm pulling the shadow into a local `shown` and using it in both places. The shadow should probably be the same object for the same manager, so reading `allNotifications` from one reference inside the `until` lambda should still see updates as notifications are cancelled. That is worth confirming against Robolectric's shadow behaviour. Nothing else needs to change. The test keeps pinning the same thing: the thread's notification is gone once the backend answers.